When a task assignment is filed with a two-digit policy such as "12 - Training abroad", the task report should show "12" in its policy number column. It should not show a shortened or mangled code. Staff read that column to see which policy applies, so the full code matters.

The test uses the task request form. It picks the policy from the sppolicyno spinner, where entries read like "12 - Training abroad". The filed task then appears in the report, and column 10 there sits under the R.string.gd_hdr_plcyno header. I suspect that the request screen takes the code out of the spinner label by a fixed position, probably just the first character, instead of reading up to the " - " separator or using the item's own code. That works for one-digit codes and cuts "12" down to "1". I would rather read the code from the entry's data than parse the label. Where only the label is available, I would split on the separator. The update screen may use the same logic and still needs a look.

The test files a task with code "12" and sets the dates, times and a description. It then checks three things: that saving finishes the form, that report column 10 is the policy number column, and that the row holds exactly "12". Tying the value to the header keeps the assertion honest if the columns move.